The contract details screen can crash with a NullPointerException. This happens when it opens without a contract status type or without the contract passed from the list. It can also happen when the user taps "去签署合同" (sign the contract) before the details request has returned, or when a request comes back with no body. The screen should degrade quietly in these cases. It should skip the title text, the detail request or the sign request as needed, and not bring the app down.

In `setControlBasis`, the code hands `myContractListBeanTwo` to `contractStatusType` whenever the bean is non-null. It does this without checking `contractStatusType` itself. The null check that follows only covers `setTitle`, because the statement has no braces. So `tv_contract_detials_title` and `tv_contract_detials_title_desc` always dereference `contractStatusType`, even when it is null. I will require both objects before the bean is attached, and I will brace the title block so all three text updates sit under the same check.

`prepareData` fires request 72 using the id of the bean passed from the list. If that bean is missing, it probably throws when it reads the id. I will return early there, before `mDialog.show()`, so no dialog is left spinning. The sign button uses `myContractListBean`, which is only filled when request 72 succeeds. A tap before that, or after a failed request, hits null. I will break out of that case before showing the dialog. The result handlers for requests 72 and 73 fall into an `else` branch that reads `getMsg()` and `getCode()`, and a null response would crash there. Turning those into `else if` on a non-null bean is the smallest fix. It keeps the existing error-toast behaviour for real failures.

I am choosing guards over default values or finishing the activity. The screen's state comes from outside, and silently skipping is the least intrusive response. The edge case I am accepting is that a null response now gives no toast and nothing calls `MyUtils.setStatus`. The dialog-dismiss logic in the handlers may still need a look. Tests should cover opening the screen with a null status type, opening it with a null list bean, tapping sign before data arrives, and null results for 72 and 73. None of these should throw.